StatusException reads its status through accessors named q() and r(). Those names say nothing, so the message-building code is hard to follow and needs a comment to explain it. Status should expose descriptively named accessors for its code and message, and StatusException should use them while keeping the same exception message and behaviour.

StatusException builds its message from status.q(), then ": ", then status.r(), or an empty string when r() is null. So code 8 with no message gives "8: ". getStatusCode() also returns q(). The names q and r are unclear, and the comment above the super call only exists to say what they mean. I'm renaming them on Status to getStatusCode() and getStatusMessage() and switching both call sites here. I'm keeping the null check and the exact format so the message text doesn't change, and rewording the comment to use the new names.

The rename has to happen in Status itself. Any other callers of q() or r() probably need updating too, so I'll search the project for them. A test should pin down the message for both a null and a non-null status message, for example "8: " for code 8 with null. It should also check that getStatusCode() still returns the status code.